The string suppliers, such as DateStringSupplier, implement a project-local supplier interface whose only method is a(). Callers that expect a standard Kotlin no-argument function therefore need a method-reference adapter. These suppliers should be directly usable wherever a Kotlin zero-argument lambda is accepted, for example by lazy initialisation.

DateStringSupplier holds a final caseIndex set in the constructor. Its a() method switches on that index and builds a StringResource. The interface it implements, he.ValueSupplier, is a single-method supplier. That is why BoundProvider has to wrap it as supplier::a before handing it to kotlin.LazyKt.lazy. I want these classes to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The switch body stays as it is. Then BoundProvider can take a Function0 and pass it straight to lazy. I could keep ValueSupplier and make it extend Function0, but that leaves two method names for one behaviour. It is cleaner to drop the local interface from these classes.

The same swap applies to the sibling suppliers in io, to the query args class in cl, and probably to other implementers. Any remaining direct calls to a() or imports of he.ValueSupplier still need a look. A test should construct DateStringSupplier with a fixed index and check that invoke() returns the same StringResource key as before. It should also check that a BoundProvider built from it yields that value lazily.